When a logged-in user launches the app, the preload opens the home page before the splash countdown ends. If the user then presses back from home, they land on the splash page again instead of leaving the app. Once consent and permission are settled and the app has moved the user on to login or home, the splash should drop out of the back stack, however early that happens.

In `SplashActivity.onStop` the splash only finishes itself when `countdownHandler.countdown == 0` and the handler has no pending message 1. That fits the path where the last tick opens login or home. It misses the logged-in preload, which starts home while the countdown is still running. When home covers the splash, the countdown is non-zero, so the splash stays in history. The existing test hides this: it idles the looper for four seconds before pausing and stopping, so by then the countdown has run out. The thing that really separates the cases is whether consent and permission have started the countdown at all. If they have, any start from here moves on. If they haven't, the stop comes from a page opened from the consent dialog, and the splash must stay so the user can return to it. So I'll finish whenever `countdownHandler != null`, and check that `stopCountdown` leaves that field set.

The test should catch the early-stop case. It waits until the preload has started an activity, asserts that the activity is `HomeActivity`, then pauses and stops the controller and asserts `isFinishing()` before any countdown time passes. After that it idles past the countdown and confirms `LoginActivity` never starts, so the stopped countdown doesn't send the user to login as well.